The view-binding code for the register screen keeps the sign-in button in a field with an opaque numeric name and passes the click to a parameter called `p0`. Maintainers can't tell what these refer to. They want readable names here and in the sibling binding classes, with no change in behaviour.

RegisterActivity_ViewBinding looks up the sign_in_btn view and casts it into target.signInBtn. It also holds that same view in a private field named view2131755250, so that unbind() can clear the click listener after the target's fields are set to null. The DebouncingOnClickListener overrides doClick(View p0) and calls target.onViewClicked(). Neither name says what it holds. The field name is a bare number, and a reader has to trace it back to R.id.sign_in_btn to understand unbind().

I'll rename the field to signInBtnView, following the button it stores, and rename the doClick parameter to clicked. This matches RankingActivity_ViewBinding, which already uses registerBtnView, rankingBtnView and clicked. I'll do the same in SuggestActivity_ViewBinding, where its numeric field becomes sureBtnView. The declaration, the assignment and both uses in unbind() must all change together, or the class won't compile. The rename is purely textual, so the listener registration, the debouncing and the unbind order stay the same. A test only needs to confirm that clicking the button still reaches onViewClicked and that unbind() still removes the listener.